When I tap the favourite toggle on a plant, the confirmation message is the wrong one. Adding a plant to favourites says it was removed, and removing it says it was added. The same inversion happens with the gallery toggle on a plant and on a patch: the add-to-gallery message shows when the item is being taken out, and the reverse. The state itself changes correctly; only the snackbar text is backwards. It should describe what just happened, so users are not confused about whether their tap worked.

In FavoriteToggleClickListener, each branch captures isFavorite when the listener is built, not at click time. The favourite branch then calls plantViewModel.favouritePlant(fragment.plantId, !isFavorite), so the stored state flips correctly. The message, though, is chosen on the old flag with the mapping inverted. When isFavorite is true the plant is being un-favourited, yet the code picks text_add_to_favorite. The comment even states that wrong mapping as intended. The plant-gallery branch and the patch branch, which reuses the plant gallery strings, have the same inversion between text_add_plant_to_gallery and text_remove_plant_from_gallery.

The smallest fix is to swap the string resources in each of the three if/else pairs and correct the favourite comment. It then says the old flag being true gives the remove text and false gives the add text. I could instead branch on the new value, !isFavorite, but that would only move the inversion and make the three branches read differently from the comment. Keeping the branch on the old flag and swapping the strings fits the existing structure. The checkNotNullExpressionValue calls keep their description strings as they are. They only matter when the string comes back null, so I leave them alone.

This only holds if the listener is rebuilt with fresh flags after every toggle. The companion work in PlantDetailFragment hands the toggles the plant's flags from each emission, as the patch detail already does. That should keep isFavorite current; I'll confirm the patch detail fragment does the same. A test should cover each of the three branches. Starting with isFavorite false, a click should store true and show the add message. Starting with isFavorite true, it should store false and show the remove message.